The room's hint line has no way to show the player's notice for this device. The constructor of RoomPlaybackState already receives a notice, but the state never exposes it, so the text is dropped. The state should carry that notice so the hint line can display it.

Today the RoomPlaybackState constructor takes a `notice` argument alongside the stream and quality. It derives `qualities`, `selectedQuality` and `timeline` from those, but it never stores the notice. Every other piece of the room's playback state is a public final field that a specific screen part reads, such as `selectedVoiceover` for the episode pickers and `qualities` for the quality chip. The hint line has no such field, so the notice is lost once the state is built. The simplest fix follows that same pattern: add a public final String field, `statusMessage`, documented as the player's notice for this device, and assign it from `notice` in the constructor.

I keep the value as passed, null included, rather than coercing it to an empty string, so the hint line can tell "no notice" apart from an empty one. There is also a copy method that keeps fields selected by a bit in a mask. That method probably needs a look so that `statusMessage` gets its own bit or is carried over; otherwise copies would lose or wrongly reset the notice. A test should build a state with a notice and check that `statusMessage` equals it. It should also cover a null notice, and check what a masked copy does with the field.